Local preview frame rendering can crash with a NullPointerException when a layout option entry exists but has no bound child view, for example while a layout is being rebuilt or a view is being unbound. The entries without a view should be skipped so the app stays up and rendering goes on for the other entries.

In the local render path there are two loops over `srLayoutOptionEntryList`. Each loop checks that the `SRLayoutOptionEntry` is non-null and then takes `getChildView()`. It calls `child.isLocalRect()` right away, with no check on the child. When an entry has no child view attached, that call throws. This happens on the frame callback with y/u/v buffers, so one unbound entry can crash the whole render pipeline instead of just being passed over.

The smallest fix that fits the existing guard style is to add `child != null` as the first condition in both `if` statements, so it short-circuits before `isLocalRect()` and `getChildLocalRender`. A null child then falls through like a non-local rect: no `break`, and the loop moves on to the next entry. I'll keep the two loops' behaviour otherwise identical. A test should feed a list holding an entry whose child view is null, followed by a valid local child. It should check that nothing throws and that the valid child still gets the frame.